The add-room layout binding, like its sibling add-member, add-project and merchant-add bindings, depends on a local `BindingRoot` interface and on an unclear helper, `d_2.w`, imported from a package that looks like `androidx.collection`. That helper is not part of any public AndroidX API we want to rely on. I want these bindings to build against the standard AndroidX view-binding library, so they look and behave like ordinary generated view bindings. Callers and tooling that expect the standard binding type should accept them, and nothing should depend on an unclear private helper. Lookup order, null handling and error reporting must stay the same.

Today `ActivityRoomAddBinding` implements `binding.BindingRoot`, and its `bind` method finds each of its six children through `d_2.w(rootView, id)`. The order runs from `btn_add_room_save` to `tv_room_select_area`. The code reassigns `id` before each lookup and leaves the labelled `missingId` block on the first null, so only the first missing view gets reported. It is unclear what `d_2.w` is or why it lives under `androidx.collection`. From how it is used, it behaves like a child lookup by id that returns a View or null. The standard `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and `androidx.viewbinding.ViewBinding` is the interface that ordinary generated bindings implement.

The fix is a straight substitution. The class implements `ViewBinding` instead of `BindingRoot`, and every `d_2.w` call becomes `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the surrounding comments all stay as they are. For `iv_logo`, a view of the wrong type still fails at the cast with ClassCastException rather than being reported as missing.

I could instead keep `BindingRoot` and adapt it to `ViewBinding`, or wrap the new lookup inside `d_2.w`. Either would keep a local dependency that has no reason to exist. Switching to the library types directly is simpler and matches what the other bindings in this group need. `ViewBinding` requires `getRoot()`. The class probably already exposes a `getRoot` returning `rootView` for `BindingRoot`, but I still need to check that its signature satisfies `ViewBinding`. The `app.drawable.ViewIds` and `LayoutIds` references stay. In the merchant binding, the id references move from `IdResources` to the module's `R.id`, and I should confirm those id names exist there. The project also needs a dependency on androidx viewbinding, and the remaining bindings should get the same edit. After that I should check whether anything still uses `BindingRoot` or `d_2`.

A test should inflate the add-room layout and check that `bind` returns a binding with all six fields non-null and `getRoot()` returning the root LinearLayout. It should then remove each id in turn and check that the reported name is the first missing one in lookup order. Finally, it should check that the binding can be assigned to `ViewBinding`.